Across the EPassport management screens (modify password, modify name, bind and rebind phone, and others), string resources are looked up through an oddly named StringUtils.getString3 helper. The name says nothing about what it does, and it sits apart from the ordinary string lookup. All of these call sites should use the standard StringUtils.getString lookup, so the code reads consistently and the same strings and toasts still appear.

Right now EPassportModifyPasswordFragment turns resource IDs from ManageResources.StringRes2 into text with StringUtils.getString3. It does this for the empty-original-password and empty-new-password toasts in the validation path, and for the success toast shown before getActivity().finish(). The sibling fragments do the same when they pass fallback text into I18nUtils. It is unclear what the "3" variant means. I want one lookup name across the module, so I am switching every such call to StringUtils.getString and leaving the surrounding logic alone. That covers the validation order, the ActivityUtils.isActivityInvalid guard and the plugin interception. Some branches, such as the password-length error, already pass the resource ID straight to showToast, and I am leaving those as they are.

Before I replace anything, I still need to confirm that StringUtils.getString takes the same resource-ID argument and returns the same text getString3 did. Otherwise the toasts and labels could quietly change. I also need to find every remaining getString3 caller in the other fragments, so none is left behind if the helper goes away. A test should check that each validation failure shows the same message as before. It should also check that a successful change with no plugin interception shows the success toast and finishes the activity.